The conversation query callable still runs on our own small persistence layer: its own database and query types, its own cursor helpers, and a DAO type with an unclear name. The rest of the storage code is moving to the standard AndroidX Room runtime, so this callable is the odd one out. It cannot be handed Room's database or query objects, and it cannot back Room-tracked LiveData. Conversations should load through Room the same way history and dictionary words do, with the same results: every row for the list kinds, and the first row or null otherwise.

Right now the callable keeps a kind, a Query and a dao typed as OnAdFailedWithUnit. loadConversations switches on kind. Each branch runs DbUtils.query against dao.database and resolves the five columns by name through CursorUtils.getColumnIndexOrThrow: id, conversationType, dateTime, sessionTime and chats. It presizes an ArrayList to cursor.getCount() and maps every row. Kind 2 in call() also goes to loadConversations. call()'s default branch uses the same column lookup but reads only the first row, and returns null when the result is empty. The mapping is fine. The problem is that every type it touches belongs to the old layer.

The project is moving to Room. The new conversation DAO holds a RoomDatabase. It acquires RoomSQLiteQuery instances for "SELECT * FROM conversationsTable" and for the dateTime/conversationType filter. It passes this callable, with kinds 0 and 1, to database.getInvalidationTracker().createLiveData. None of that compiles while the constructor expects the old Query and the old dao type. The history and dictionary-word callables are being converted to DBUtil and CursorUtil in the same way, so keeping a private wrapper only for conversations would leave two query paths to maintain.

I could keep DbUtils and CursorUtils as thin adapters over Room, but that keeps an extra layer whose only job is renaming. I'll retype the fields, the constructor and the locals instead: ConversationDao, RoomSQLiteQuery and RoomDatabase. I'll call Room's helpers directly. For DBUtil.query I pass maybeCopy as false and no cancellation signal. That matches the plain query the old helper made, and the cursor is always closed inside the same call, so it never needs copying into memory. CursorUtil.getColumnIndexOrThrow keeps the current contract: a query missing any of the five columns fails at once instead of reading garbage. The comments about that contract, the presizing and first-row-or-null still hold, so they stay. ChatListConverter is still needed to turn the chats column back into a list.

There are edge cases to keep. An empty result gives an empty list for the list kinds, and null for the single-row path. Since getAllConversations and getConversations feed LiveData, the callable may run many times against the same query object. So the query must not be released after one run on those kinds. The word callable handles this by releasing in finalize for its LiveData kind, and I still need to check how this callable releases its query so the behaviour lines up. Also, the switch in loadConversations routes any unexpected kind to the default branch, and that stays as it is.

Other code has to follow. Everything that built this callable with the old dao type must now go through ConversationDao. The insert, update and delete adapters that ConversationDao wires up are part of the same move. Any leftover references to persistence.Database, persistence.Query, DbUtils or CursorUtils elsewhere need a look before those classes can go.

A test should use an in-memory Room database with a few rows. Kind 0 should return every row with id, type, dateTime, sessionTime and the decoded chats intact. getConversations should return only rows matching both dateTime and conversationType. The single-row path should give the first row, or null on an empty table. A LiveData observer should see a new emission after an insert. A query missing one of the five columns should throw instead of returning partial objects.